The wallet screen's callback methods are named for things they don't do, which makes the flow hard to follow and easy to break. A tap on a wallet entry arrives as a "scroll" with dx/dy. The add-card tap is a "scroll end". A delete-icon tap is a "wallet error". A typed PIN is a "PIN error". Cancel is "PIN requested", and a locked PIN is "PIN cleared". The card form's values go through a "show dialog" call whose parameters are labelled date and cvv in swapped positions. Every callback name and parameter should describe the real event and its data, with behaviour left unchanged.

WalletActivity implements several callback interfaces, and their names don't match what the callers do. PlasticListFragment, EGiftListFragment and AllGiftsListFragment call onScrolled with 0 for an eGift or 1 for a plastic card, plus the index within that list. WalletScrollCallbacks still documents these as dx and dy, and the activity names them scrolled and length. It stores the first one in walletSessionManager.pageIndex and passes both to walletDetailsView.display. onScrollEnd is fired by the add-card buttons, and onWalletError by the delete icons in WalletDetailsView. On the PIN side, showPinError carries the typed PIN, onPinRequested is the cancel button, and onPinCleared fires when pinHelper.showPinError returns -1, which leads to showInvalidPin setting pinLocked.

The card path is the one that worries me. WalletAddView calls showDialog with the card number, then the CVN text, then the expiry text. The activity's showDialog names those number, date, cvv and forwards them positionally to createWallet(cardNumber, expirationDate, cardSecurityCode). That in turn calls createCardToken with the digits-only number, "expirationDate", "cardSecurityCode". So the values already arrive and leave in the order number, cvv, expiry, but every label between the form and the service claims the opposite for the last two. Nothing is broken now. Still, anyone who "fixes" the order to match the names would swap them. I'll rename the parameters to cardNumber, cvv and expiration in both showDialog's replacement and createWallet, and keep the positional order exactly as it is. I still need to look at createCardToken's own signature to confirm it expects the security code second. If it doesn't, that is a separate bug to raise, not something to hide inside a rename.

I'm choosing a pure rename over adding new interfaces or parameter objects. The interfaces are small, each method has a single obvious meaning once named correctly, and keeping the interface structure means every caller changes by one identifier. The new names are onEntrySelected(entryType, position), onAddCardClicked, onDeleteRequested, onPinEntered(pin), onPinCancelled, onPinLocked and onCardEntered(cardNumber, cvv, expiration). They describe the event, not a guess at the response. WalletScrollCallbacks keeps its name even though nothing scrolls. Renaming the interfaces too would widen the change across every cast in the fragments, so I'm leaving that for later.

The change has to land in WalletActivity, the four callback interfaces, WalletPinView, WalletDetailsView, WalletAddView and the three list fragments together, or the build fails. Comments need updating too: the interface Javadoc, the AllGiftsListFragment mapping example, and the activity's notes in showContentState and showInvalidPin that mention onScrolled and showPinError. The note in WalletAddView about values being "handed to showDialog" would still use the old name, so I should update it as well.

A few edge cases are worth keeping in mind. The onStart restore path calls the selection handler with pageIndex and count from the session manager, so it has to switch to onEntrySelected. The empty-state comment about index 3 and the back navigation stay as they are. The -1 check in WalletPinView still decides when onPinLocked fires. On the PIN-entered path, hideKeyboard and showLoading run unchanged.

Tests should pin down behaviour that must not move. Tapping an entry at position 4 with 3 eGifts should yield onEntrySelected(1, 1). An eGift tap should yield entry type 0 with its raw position. Both add-card buttons should reach onAddCardClicked, and both delete icons should show DeleteWalletEntryAlert. Cancel should return to HomeActivity. Most importantly, submitting the card form should call createCardToken with the digits-only number, then the CVN text, then the expiry text, in that order.